In the browser controller's load path, a redundant final copy of the record flag exists only so the load callback can read it. It makes the code harder to follow. Readers should see the real flag without any change in when visits are recorded.

When a load is requested, the method first returns early unless `record` is true or no matching ready or loading document exists at the same width. It then copies `record` into `recordFinal` and uses that copy inside the load callback. There, a visit is stored through `visits.record(current.address(), scene.title, revision)` only when the scene is non-null, the flag is set and `visits` exists. The copy looks like a habit from before Java allowed effectively final captures. Nothing in the visible code reassigns `record`, so the callback can probably read it directly. The extra name suggests the value might differ from the flag, and it does not.

Before I drop the copy, I need to confirm that `record` is never assigned anywhere in the method. Otherwise the lambda capture will not compile. A test should show that a load with recording on writes exactly one visit. It should also show that a load with recording off writes none, and that a failed load with a null scene writes none either way.